The boolean field that records whether the FAQ list on the subscription payment screen has been cut down to its showing limit is named as if it tracked whether a course list is expanded. It sits right beside the constants for the course grid, and a comment has to explain what it really means. That makes the FAQ locking logic hard to follow and easy to misuse when someone changes the course section. I want the field to carry a name that says what it tracks. The screen's behaviour must not change in any way.

Today `coursesExpanded` is set in the FAQ setup. It becomes true when `collapsedItems.size()` exceeds `FAQ_SHOWING_LIMIT`, and then the adapter's group count is capped at that limit. Otherwise it is false and every item is shown. The `cvViewmore1` click hides the view-more card, sets the flag back to false and restores the full group count. The adapter then reads the flag in two places that must agree: `getChildrenCount` and the group view binding. There, row index 5 with `!isDynamic` and either `themeMode` equal to "dark_mode_no" or `pendingPlanType == 16` gets no child and is drawn locked. Nothing about courses is involved. The name is simply wrong, and it sits next to the comment about nine items filling the three-column course grid. That is exactly where someone editing the course section would reach for it.

I am renaming it to `faqTruncated` and keeping its polarity: true means the list is currently cut. I considered inverting it to something like an "expanded" flag. That would mean flipping the value at every assignment and negating both adapter conditions, which must stay identical. It adds risk for no gain. I am also updating the explanatory comment in the setup code so it uses the new name. The comment only existed to excuse the old one, so a shorter version may be enough.

The field is private, so its uses should all be in this class. I still need a search to catch any remaining read, and the compiler will reject a stale one anyway. A test should pin down the unchanged behaviour. With more than `FAQ_SHOWING_LIMIT` questions and the lock conditions met, group 5 reports zero children. After the view-more click, it reports one. With at most the limit, it always reports one.